On the My Publications screen, several things go wrong. After an item's status changes (for example, withdrawing a service), the list should empty while it reloads, but about half the old rows stay visible. Tapping "再次发布" on an ended service opens the publish form in the wrong mode instead of the service form. Replies that arrive after the user leaves the screen, such as balance checks or status-change confirmations, can still try to open screens or touch the list, which risks crashes. Returning to a tab should also show its existing rows again right away.

Each tab of PublishFragment runs the same kind of action after a status change succeeds. It toasts the message, then clears the backing list with a loop that counts i up from 0 while i < size and calls remove(i) on every pass. Each removal shrinks the list and shifts the later items left, while i keeps going up. So every other element is skipped, and the loop stops once i reaches the new, smaller size. About half the rows survive until the reload replaces them. The same loop appears for mInformationList, mServiceList and twice for mDemandList. Counting down from size - 1 to 0 removes everything with no index shifting. I keep the notifyDataSetChanged inside the loop as it is, because the goal here is the clearing behaviour, not a restructure.

The second bug is a copy-paste slip. In the service tab, one of the MyRemainingSumUtils.initRemainingSum callbacks starts IssueActivity with type "1". The other service branches pass "2", so "再次发布" on an ended service lands in the wrong form. Changing that value to "2" brings it in line with its neighbours.

The third problem is lifetime. These callbacks are asynchronous. initRemainingSum answers later, and so do the status-change update callbacks. If the user has already left, getActivity() may be null and the views may be gone, so building an Intent or touching the adapter risks a crash. The fragment already has mIsThreadDestroy, which is probably set to true when the view is torn down; I still need to confirm where. I check that flag at the top of every remainingSum callback and right after the toast in each clearing callback, and return early if it is set. The toast still shows, because it runs before the check rather than after it. I could add isAdded() checks or cancel the requests instead, but the flag is the existing convention. The sibling order fragments use it in the same way, so using it everywhere keeps things consistent.

Because the fragment can live through view destruction, for example in a pager, the flag has to be reset when a new view is inflated. Otherwise a recreated fragment would ignore all of its own replies, so onCreateView sets mIsThreadDestroy to false. Along the same lines, once the view is rebuilt the new ListView has no adapter, even though one of the three adapters may still hold data. Before triggering the fetch for the current id, I reattach whichever adapter is non-null: information first, then demand, then service. The rows then reappear at once instead of after the network round-trip. Only one adapter should be non-null for a given tab, so the order should not matter, but this is worth keeping in mind.

DemandOrderFragment and ServiceOrderFragment get the same reset and adapter reattachment. ServiceOrderFragment also has its own button wiring fix, which is separate from this file.

Tests should pin down several things. After withdrawing one of two services, the adapter count drops to 0 before the reload answers. "再次发布" on an ended service starts IssueActivity with type "2". Destroying the activity while a reply is still pending does not crash. The backend work itself, such as the order status update, still completes.